In the Robolectric test suite, FileProvider keeps the first test's app directories in a static cache, so later tests resolve shared files against stale roots. Only MyReportsTest and ReportTest clear that cache today, each with its own copied @Before method. Every test that shares files through FileProvider should start clean, with no per-class boilerplate.

MyReportsTest and ReportTest each have an identical forgetFileProviderRoots method marked @Before. It uses ReflectionHelpers to reach the static sCache map on FileProvider and clears it. The cause is that each Robolectric test gets fresh app directories, but FileProvider remembers the roots built for the first test. A test class that forgets the workaround fails in ways that depend on test order. Both classes already extend AppTest. Its startServer @Before already resets another static leftover, SPStaticUtils, with the comment that each test starts with none. The cache clear belongs there too.

Moving it into AppTest means I delete both copies along with their now-unused imports: FileProvider, Before, ReflectionHelpers and Map. The clear has to happen before any test body touches FileProvider, and running it ahead of serve achieves that. To pin this down, I would run these two classes plus any other FileProvider test in one JVM, in varied order, and check that URI resolution still works past the first test.